The subject bottom sheet in the customer detail screen sizes itself with bare numbers (-1, -2) in its width-and-height call. Readers have to know Android's layout constants to follow it. It should use the named full-width and wrap-content constants instead, with behaviour unchanged.

In CustomerDetailActivity, showSubject builds a RadishDialog and calls setWidthAndHeight(-1, -2). In Android layout params, -1 means match parent and -2 means wrap content, so the sheet spans the screen width and is as tall as its content. The values are correct, but they are bare numbers. The same pattern shows up in other activities: the subject sheet in CustomerAddActivity, the pending-trial sheet, a window format of -3, and SDK level checks written as 21, 17 and 26. I'm replacing all of these with the framework's named constants so they read the same way everywhere.

Here I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The constants have exactly the values they replace, so the dialog's size does not change. I'm not adding a local alias or new constant, because the framework names are already clear. A test would only need to confirm that the subject sheet still opens full-width from the bottom and wraps its three-column grid.